The banner setup in the main activity declares local ad-request variables, and one of them shadows a field of the same name that the interstitial relies on. A comment has to explain the shadowing. It is easy to misread which request goes where. The code should make that obvious without changing how the banners or the interstitial load.

Right now each banner, mAdView and mAdView1, builds its own AdRequest, stores it in a local (adRequest and adRequest1), and passes it to loadAd. According to the existing comment, adRequest1 shadows a field of the same name, and that field is what the interstitial uses. So whether the interstitial and the second banner share a request depends on a reader noticing the shadowing. The locals serve no purpose beyond the one call. Passing new AdRequest.Builder().build() straight into loadAd removes the name clash and the comment that apologises for it. Each banner still gets its own fresh request.

I could rename the local instead, or have the banner reuse the field. Renaming still leaves a pointless variable. Reusing the field would tie the banner's request to the interstitial's, which is not what is meant. I still need to check that nothing later in the same block reads adRequest or adRequest1 as a local before I drop them. Behaviour should not change: both banners load into mainLayout2 and its sibling as before, and the interstitial keeps using the field.